Two things go wrong in the charge-cards screen. After a batch of cards prints and the user comes back from the result screen, pressing print again does not reprint the cards, because printing does not start over from the first card. Also, when a network offers no card values, pressing the buy button still tries to go ahead with nothing selected. A reprint should print every card of the batch again, and with no values to choose from, the buy button should do nothing. Tests should cover both cases.

In ChargeCards, printing goes card by card. In the image path, printImage sends the next card only while checkIsPrint is false. The subscriber clears checkIsPrint and steps printCounter only while more cards remain. On the last card it hides the progress and opens Result, but it never resets printCounter and leaves checkIsPrint set. The other print path likewise leaves index at its end value when it opens Result. So after Back, a reprint starts past the end, or is blocked by the flag. I will set printCounter and index back to 0 and clear checkIsPrint in those final branches, so any later print starts from the first card. I choose the end of a batch, not the print button, because that covers both a reprint and the next batch.

The show_details click handler reads spinner_value_cardCh.getSelectedItem() and appends "" to it. When CardList is empty, that value is null, so the invoice query would probably carry the text "null". I will check for null first and call show_details.reset() so the button returns to its idle state, and only then check whether the device is online.

For tests, in the existing flow I will clear PRINTED after the first print, click printCard in the list, and check that both ChargeCode values print again, before the test leaves to ChargeCards. A new test empties the Vodafone CardList in the stub data and waits until the spinner has an adapter. It then clicks executeCards and asserts that the latest dialog has no passport_bill view. The test puts the original list back in a finally block so other tests keep their stub data.